The home screen tests stop short of several behaviours users rely on. The countdown test only starts, pauses, resumes and stops the timer. It never checks that an out-of-range minute entry such as 75 is clamped, that the clamped value is the one the countdown uses, or that the hour, minute and second fields tick down with it. The offline timer test does not check the elapsed-time display or today's already-recorded time. The yesterday-reward test does not check that "done" survives a fresh start of home. These checks should exist so regressions show up.

Today `countdownAndOfflineTimerStartAndStopFromHome` clicks through the icon-only buttons. It checks `isRunning` and `isPaused` on `vm.getCountdownState(2)` and then starts and stops the offline timer by its text buttons. It never touches the editable h/m/s fields, so nothing pins what happens to a bad entry. `yesterdayRewardDialogMarksTheRewardDone` ends once `rewardDoneState` is true and the dialog is closed, so nothing proves the flag was written to the database rather than kept only in the view model.

For the countdown, I select the fields with a matcher on `SemanticsProperties.EditableText` and read their texts back from the semantics config. I clear field index 1, the minutes, and type "75". I wait for `vm.dailyPunishState` to become 59 and assert the field itself shows "59". What the user sees should match what gets used. After starting, I assert `initialSeconds` equals 59 * 60, which ties the clamped display to the real countdown. After the resume, I wait until the three fields equal the state's hours, minutes and seconds formatted with "%02d", and expect "58" in the minutes once a second has passed. That makes the test depend on the looper advancing and on a real sleep, so these checks go inside `waitFor` with `rule.waitForIdle()`, not as bare asserts.

For the offline timer, I seed a `DailyUsageUserEntity` for today with 900 seconds on category 2, matching the test's own comment that this is offline time recorded today. I then expect the label "线下计时  今日已记录15分钟" and an elapsed text containing "00:00:0". The exact label text, including the double space, has to match the composable, and I still need to confirm that in the UI code. The recorded total appears only after home's refresh, so I call `rule.waitForIdle()` inside the wait.

For the reward, the dialog only works if yesterday has a reward/punishment record. I could insert that row directly, but running the real `DataAggregationService.aggregateData()` over a yesterday `AppSessionUserEntity` exercises the path that actually creates it. It is built with `Robolectric.buildService`, and its DAO fields are assigned from the in-memory db. This assumes those fields are assignable from the test, probably injected, which I need to confirm. The session is dated with `HomeViewModel.getYesterdayDate()` so both sides agree on the day.

To simulate a restart I need a second `HomeViewModel` on the same db without calling `rule.setContent` a second time, since the compose rule allows content to be set only once. So `showHome` gets a `create` parameter, defaulting to true, that skips composing. The existing calls keep working through the trailing lambda. On the restarted model I wait until `selectedCategoryState` is non-null and `rewardDoneState` is true. Waiting for the category first avoids passing early on a default value before loading has finished.

The test is renamed to say a restart shows the reward as done. New imports are `performTextClearance`, `performTextInput`, `DataAggregationService` and `Robolectric`. No production code changes in this pass. If any of these assertions fail, that points to a real bug in clamping, field sync, the offline label or saving the reward, to be fixed separately rather than by loosening the test.